In the video details screen, the toolbar's hide/show animation restarts on every scroll event, including scroll steps that move it toward the state it is already in. This makes the toolbar stutter or jump. The toolbar should animate only when the scroll direction actually calls for a change in its visibility.

On every scroll step, the scroll handler cancels any running toolbarAnimator. It then always configures and starts the toolbar animation again, using the difference between y and lastY. The bottom animator follows the same pattern. Because each event restarts the toolbar animation even when the toolbar is already heading the right way, the animation is repeatedly cut short. It probably looks jerky as a result. The application-wide flag ReaderApplication.getInstace().isZoom appears to track whether the toolbar is currently in its zoomed (hidden) state, so it can tell whether this step's direction disagrees with that state.

I gate both the cancel and the restart of toolbarAnimator on one condition: whether (y - lastY) < 0 differs from isZoom. When the direction already matches the current state, the running animation is left alone and no new one is built. I am not changing bottomAnimator here. Its cancel and restart logic may need the same treatment later, but that still needs a look.

One edge case: y equal to lastY counts as non-negative, so that step is treated like a downward scroll. I also need to check where isZoom gets updated, so the flag still flips once an animation completes or is triggered. A test should scroll repeatedly in one direction and assert the toolbar animation starts only once. It should then reverse the direction and assert the animation is cancelled and restarted from the current translation.